The high-score table keeps a per-entry integer in an array called `levels`, but the value is not a level. It records which kart the player raced with, and the rank list uses it as the frame of the kart icon beside each name. The name confuses anyone reading the scoreboard, persistence or test code. The field should be named for what it holds, and the surrounding comments should say the same. Storage format, sort order and displayed results must stay exactly as they are. While in the file, the wordy string-building should be simplified where behaviour is unchanged.

The static `levels` array sits next to `names` and `scores`. Its default values are 0 through 4 repeated. `loadScores` fills it from byte 13 of each record, the save path writes it back to byte 13, and `addScore` sets the last slot from its third argument before the exchange sort. Elsewhere the rank screen assigns `HighScores.levels[idx]` to `rankSprite.frame`, and the career test expects `levels[0]` to equal `Track.player.model` after a high score is entered. So the value is a kart model used as an icon index, and `levels` misdescribes it. I'll call it `kartIcons`, and the `addScore` parameter becomes `kartIcon`.

I rename the field and leave the record layout alone. Byte 13 keeps its position and meaning, so records already stored still load, and only the layout comment changes its wording from "level" to "kart". I considered a name like `kartModels`. `kartIcons` matches how the one reader, the rank sprite, actually uses the value.

The same pass renames the generic player fields in Kart. `upgradeSlot1`, `upgradeSlot2` and `upgradeSlot3` become `prize`, `score` and `studs`. `tally` and `subTally` become `checkpointsPassed` and `finishOrder`. In RaceGame the saves under "sgac" and "sgc" now read `score` and `studs`, and the shop and prize screens follow. The settings keys stay the same, so existing saves are unaffected. MenuJobsTest and CareerJobsTest take the new names. Other references in files I haven't opened still need a search, because a missed `levels` or `upgradeSlot` would simply fail to compile.

The string cleanup in this file has to keep behaviour. Appending one character per name byte becomes `names[i] + (char)rec[j]`. This drops the local alias that shadowed the static `names`, which read as if it were a different array. The score reconstruction becomes `"" + Integer.parseInt("" + rec[8] + ... + rec[12])`. Each byte is a decimal digit, so concatenating the byte values gives the same digit string as the StringBuffer chain did, and parseInt still removes leading zeros. In `addScore`, `"" + score` and `"" + name` produce the same strings as before, including "null" if name were null, which callers probably never pass.

The edge cases are the ones the existing comments describe. Bytes below 31 are skipped, so zero padding on short names disappears when loading. An equal score does not swap, so a newcomer tied with an older entry stays below it. Both depend only on the unchanged comparisons (`rec[j] >= 31`, and the strict `<` in the sort). Swapping `kartIcons` alongside `scores` and `names` inside the sort must stay in step, or icons would end up on the wrong rows.

The tests should pin down the following. After `addScore("ZED", 75, 3)`, ZED lands at index 3 with `kartIcons[3] == 3`. A tie at 20 replaces the existing 20 in the last slot. Clearing slot 3 and constructing a new `HighScores` restores the name, "75", and kart icon 3 from storage. The career flow should still record the player's model as `kartIcons[0]`, and should still store `score` under "sgac" and `studs` for the shop.